In the 2007 branch of the message handler in LiveImManager, the local holding msg.obj is called `obj`. That name says nothing about what it holds. I want a name that says this is the message's payload, which later gets checked and cast to V2TIMMessage, with no change in behavior.

In case 2007, the handler puts msg.obj into a local named `obj`. It checks that it is non-null and an instance of V2TIMMessage, then casts it to `messageInfo` and logs and reads the user ID. The generic name makes that block harder to scan. A reader has to trace back to see it is just the Message's attached payload. I'll rename it to `payload` and update its three uses: the null check, the instanceof check and the cast. The existing comment about skipping messages that have neither group nor user ID stays as it is.

I'm deliberately not changing the redundant null check. instanceof already rejects null, but removing the check is a separate cleanup, and this should stay a pure rename. The local is declared without braces in the switch, so its scope runs to the end of the switch block, and only code after it in that block could reference it. The setNetInfo parameter rename elsewhere is the same kind of tidy-up. No behavior changes, so existing tests should pass unchanged.